On the driver app's home tab, the organisation switch and the scan button are not covered by the job tests. Job 16 says the switch lists the user's organisations and the chosen one becomes the current organisation, with its name shown on the tab. It also says a PickCargo code scanned from the home tab records the scan with the platform and opens that order's quoted detail screen. Without a test, a regression in either flow would go unnoticed. We need a test that drives both flows end to end against the in-memory backend.

The job tests for the main and task tabs cover several jobs, but nothing exercises job 16. On the home tab, FirstFragment is getting click listeners on tvSwitchUp and tvSwitchDown. Each one builds an OrganizationListQueryReqModel with justMyOrg set, shows the waiting indicator and asks the presenter for the organisation list. The result is presented in an org-select popup with a wheel. Choosing an entry should make that organisation current, and the tab's tvOrgName should then show it. The scan button starts a scanner for a result. When the returned payload is a PickCargo code, it should be recorded as a scan operation and the order's QuotedDetailActivity should be opened.

I am writing the test around the store the fake backend exposes. After logging in, I set the user to userType 3 and give it a currentOrgInfo copied from org O7001. I add a second org, O7002, owned by 10001, so the wheel has two entries. I also grant the camera permission, because the scan path probably checks it before launching the scanner. I start the app and click tvSwitchUp. Then I take the latest popup window from the shadow application, set the WheelView to item 1, and press btnAdd. I assume index 1 is O7002. That depends on the order the backend returns organisations, so if the test is flaky, that ordering is the first place to look.

I check the outcome in two places. The user record's currentOrgInfo.orgId must become O7002, which shows the platform was told about the choice. The TextView must read the new org's name, which shows the UI refreshed. Checking only the view would miss a switch that never reached the platform. Checking only the store would miss a stale screen.

For the scan, I click fragment_first_scan_org. I feed the started-for-result intent back through receiveResult with a "result" extra carrying a PickCargo JSON with orderId Q2001. I then assert that the scanOperations store holds that orderId for owner 10001, and that the next started activity is QuotedDetailActivity. The test needs imports for Intent, WheelView and QuotedDetailActivity. The fragment changes and backend routes for org lists and scan operations are assumed from the other files in this change.